In HandChoose_Operation, the field that remembers the previous city's first pinyin letter has a meaningless name, sss. Anyone reading the letter-header logic has to work out its purpose. It should get a descriptive name that matches GetLocation_newActivity's copy of the same logic, so the two screens read alike.

The city list binding in HandChoose_Operation takes the first character of city.getPinyin() and, while a City's seeState is still 0, compares it with the sss field. If they match, the header is hidden and seeState becomes 1. If not, the header is shown, seeState becomes 2, and sss takes the new letter. The field really means "the last first letter seen", and the name gives no hint of that. GetLocation_newActivity has the same pattern, and its explanatory comment refers to the field by name, so I'm renaming it there as well. I'm calling it lastLetter in both places and updating that comment.

This is a pure rename. Nothing else changes: the empty-string initial value, the equals comparison and the seeState transitions all stay as they are. The field is private, so I only need to check that no other use of sss remains in either class. Behaviour should stay the same. A sorted list such as baoding, beijing, chengdu should still show B and C headers only on their first cities.